Several call sites, in ConvertJob and elsewhere, still cast elements they pull out of collections and maps, such as FileId, String and SimpleDateFormat, even though the element type is already known at compile time. These casts are noise and hide type mismatches. Remove the redundant casts without changing behavior.

In ConvertJob, when the response has no zip file id but does have file ids, the code asserts there is exactly one and takes the first one, cast to FileId. The download URL fallback works the same way: a single-element check, then the first element cast to String. These casts only compile away if getFileIds() and getDownloadUrls() already return typed lists, probably List<FileId> and List<String>. That needs a quick check before I drop the casts, because with a raw List the code would stop compiling. Nothing at runtime changes, since the compiler inserts the same casts anyway.

The same cleanup applies to other files: ApiException's payload lookup in SignUpDialog, and the thread-local SimpleDateFormat holders in DateInfoTask. Each one depends on the source being properly parameterized. No new tests are needed. The existing conversion tests should still pass, along with a compile with unchecked warnings enabled. I'm leaving the null and empty-list handling and the assertions exactly as they are.